The chat search bar is awkward to use. The only way to empty the query is to erase it by hand or close the bar and open it again. When the previous or next arrow jumps to a hit, nothing marks which message was reached, so in a busy chat the user has to hunt for it after the scroll. I want two things. First, a clear control inside the search field that empties the query and starts again from the first match. Second, a short highlight flash on the message each jump lands on. The wrap-around stepping through hits must keep working as it does now.

Right now ChatSearchBarContent draws the status text and then two inline IconButtons. Each onClick reads viewModel.getSearchResults().size fresh and returns early when the count is zero. It then launches a coroutine that computes the new index. The back step uses (index − 1 + count) % count so it wraps from first to last, and the forward step uses (index + 1) % count. Each coroutine calls highlightSearchMatch, stores the index in matchIndexState and animates listState to getForwardMatchItemIndex(). The OutlinedTextField has a placeholder and colours but no trailing icon. Nothing remembers which message was jumped to, or when.

A flash has to know two things: the id of the message to flash, and the moment the jump happened, so it can fade after a while and restart on the next jump. I'll keep both as remembered mutableStateOf<Long?> values in this composable, hitId and hitAt, with null meaning nothing to flash. Holding them here, above the buttons, lets both navigation controls write them. It also leaves them readable to whatever draws the messages, which is probably where the flash itself gets rendered and still needs a look.

I could add the flash writes to the two inline lambdas, but that would copy the same bookkeeping twice into code that already repeats itself. Instead I'll hand the navigation to the separate IconButtonContent and ChatScrollButton components. I'll pass them the composed count ms, the view model, scope, listState, matchIndexState and the two new states. The stepping should go through one shared move helper that wraps at both ends. Its exact behaviour still needs a look before I rely on the comment I'm leaving. For the clear control I'll put a trailing icon in the field, a ClearTextButton built from queryState and matchIndexState. IconButtonContent and ClearTextButton are used as (Composer, Int) -> Unit objects, which is why currentComposer gets imported. That calling form is unusual, and I'll keep it consistent with how those classes are declared.

Some behaviour has to carry over. The old handlers re-read the hit count at click time so a stale count could never reach the modulo. Now the components receive ms from composition, so I have to confirm they still guard count <= 0 and ideally re-read the count at click time. Otherwise a click right after a query change could divide by zero or step with a stale size. The wrap cases have to stay exactly the same: index 0 going back lands on count − 1, and count − 1 going forward lands on 0. Clearing should reset the match index, and probably the view model query too. The clear button only receives queryState and matchIndexState, so whether the view model search also resets needs checking. A clear or close should probably drop hitId and hitAt as well, so an old flash doesn't come back.

Outside this file, the ChatScrollButton and IconButtonContent signatures currently take MutableState<Boolean> for their last two parameters. Those become MutableState<Long?> so they match the id and timestamp states. Every other caller of those two has to be updated to the new types. The imports here gain currentComposer, mutableStateOf and remember.

Tests should cover several cases. Previous from index 0 with four hits lands on 3. Next from 3 lands on 0. With zero hits, neither button changes the index or sets the flash state. After a jump, hitId holds the target message's id and hitAt is non-null. A second jump replaces both values. The clear icon empties the query and resets the index. The status line still clamps a stale index into range.